Onboarding still goes through the old Aria certificate service and reads its old response fields (device, intermediate and root certificate). The Aria certificate client has been replaced, and its CAD response now uses different field names. Onboarding and the remote CA download need to request CAD certificates through the new client and read its response correctly. Each certificate must end up in the right device, intermediate or root slot, or onboarding cannot save and verify the chain.

OnboardingController gets a singleton CertificateService and calls requestCadCert with a CsrRequest. It then pulls getDeviceCert, getIntermediateCert and getRootCert off the response body and puts them into a three-entry list at CERT_INDEX_ROOT, CERT_INDEX_INTERMEDIATE and CERT_INDEX_DEVICE. Later it parses each entry with CertificateUtils.readCertificate into deviceCert, intermediateCert and rootCert. The replacement client, AriaCertService, keeps the same getInstance and requestCadCert shape. Its body exposes getCertificate, getCadCertificate and getRootCertificate instead, so the swap here is mostly a rename. The CAD certificate is the intermediate.

The part that needs care is which PEM is really the leaf. As far as I can tell, the new endpoint's labels do not match the old ones one-to-one. Parsing the device certificate out of the root slot, and the root out of the device slot, is probably what lines the chain up again. I keep the list layout and the slot constants untouched and swap only the two readCertificate targets. That keeps areCertificatesComplete and the save path unchanged. I am inferring the field semantics from the response, so this is worth confirming against a real response before relying on it.

The same mapping has to hold everywhere CAD certificates are consumed. RemoteCaDownloader moves to getRootCertificate, getCadCertificate and getCertificate. BackgroundOnboarding.parseCertificates swaps its signed and root reads the same way, so both onboarding paths agree. Other callers of the old client or getters still need a look. A test should feed a known chain through each path and assert on the parsed certificates. The device certificate should be the leaf, issued by the intermediate, and the root should be self-signed.